Uploading trace log files sends only the first chunk of each file, roughly 512 characters, to the server. The rest is lost, because the file is then treated as uploaded. Every line of the file should reach the server before the file is counted as a success.

Right now the upload loop in TraceLog opens each log file and reads lines into a StringBuffer until the buffer passes 512 characters or the file ends. It calls upAction2Server once with that text and closes the reader. If that single call succeeds, the code after it treats the file as done. Any lines past that first chunk are never sent, so a longer log is silently truncated.

I'm keeping the 512-character chunking, since the server call probably expects payloads of about that size, and putting it inside an outer loop. I read one line ahead, fill a fresh buffer until the lines run out or the size bound is passed, send it, and repeat while lines remain and every send succeeds. The first failure stops the loop, so the success branch is skipped for that file. An empty file makes no call at all. isSuccess starts as true, so that case is counted as a success, which seems right for a file with nothing to send. A test should check that a file of several chunks produces several calls that together cover every line. It should also check that a failure partway through stops further sends and leaves the file unhandled.